The trie vector iterator still extends a list-iterator base class from the Compose runtime's internal external-collections package. That ties our persistent collections to an internal Compose class we don't control, and it can move or change without notice. The iterator should build on the list-iterator base class that lives in our own `collections.immutable.trie` package. Forward and backward traversal, including leaf-boundary handling, must behave exactly as it does now.

`PersistentVectorIterator` now extends `AbstractListIterator` from androidx.compose.runtime and reads its inherited `index` and `size`. `currentElement` takes `index and 31` as the slot in the leaf at `path[depth - 1]`. `alignPath` counts how many trailing 5-bit groups of the index equal `flag` and, if any do, calls `rebuildPath`. `next` advances the cursor and sets `atLastLeaf` when it reaches the size. `previous` steps back and clears `atLastLeaf` when it is set. The only problem is where the base class comes from, so I want to change the supertype and nothing about the traversal logic.

The package-local base takes the same `(index, size)` constructor arguments, but it exposes the cursor as `y` and the size as `z`. Those names are unclear, but every read and write of `index` and `size` here has to switch to them. That covers `currentElement`, `alignPath` and the `rebuildPath` call, `next`, and `previous`. I'd rather rename these uses than add `index`/`size` accessors in this class, because the base already holds the state.

I still need to check three things. The local base's `hasNext` and `hasPrevious` must compare `y` against `z` and zero the same way the Compose class did. Any other code that reads `.index` on this iterator has to be updated. The Compose import should disappear entirely. The other classes moving off androidx types follow the same pattern.

Tests should pin down iteration across the 31→32 leaf boundary, which refills only the leaf level. They should cover `next` on the final element setting `atLastLeaf`, `previous` right after reaching the end, and `NoSuchElementException` at both ends.